The video list screen uses local variable names that mislead readers. The delete-confirmation dialog calls its confirm button `buttonOR` when it is the OK button. The details dialog stores a formatted date string in `milliSecondDate`, though it holds a "dd/MM/yyyy" date, not milliseconds. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the app.

In the delete-confirmation dialog, the view is looked up by `R.id.ok`, and it dismisses the dialog and then goes on to confirm the action, yet the variable is named `buttonOR`. That reads like a typo or a different control. In the details dialog, `milliSecondDate` holds the result of `formatDate(..., "dd/MM/yyyy")`. So it is a human-readable date string, and the name points to the raw millisecond input instead. I'll rename them to `buttonOk` and `createdDate`, which match the "Created on : " label. I won't rewrite the surrounding logic. The `Long.parseLong` on `getDateTaken()` can still throw on non-numeric input, and the existing comment already says so, but fixing that is a separate behaviour change and does not belong in a rename pass.

Both variables are locals, so the renames stay inside their own blocks. I'll make sure the anonymous listener picks up the new button name, and that no other local in that scope is already called `createdDate`. Other files in the same cleanup get matching renames and lose unused variables. There is nothing new to test beyond the project still compiling, with both dialogs showing the same text and delete flow as before.